The promotions sheet in the result detail screen, built from the view_bottom_sheet_grid layout, has no way to be created through its binding class, CoordinatorListBinding. It needs to be inflatable the same way as the other result-screen bindings, optionally attached to a parent, and it should fail clearly if a required view is missing.

CoordinatorListBinding can only be built from already-found views today, with `getRoot()` returning `coordinatorRoot`. Nothing inflates view_bottom_sheet_grid and looks up its scrollView, list_view and viewKeeper children. The other result-screen bindings get a static `inflate`, so this class should get one too. It should take an inflater, a parent and an attach flag, and use the same private `find` helper. That helper looks each child up through `bindingkit.ViewFinder.findChildViewById` and throws a NullPointerException naming the missing resource.

I inflate with attach set to false and then call `parent.addView` myself. When the inflater attaches, it returns the parent rather than the inflated root, so casting that to CoordinatorLayout would not reliably work. Inflating unattached keeps the root I cast and search under. One edge case remains: passing attach as true with a null parent would fail at `addView`. Tests should check three things. The root is the inflated CoordinatorLayout. Attaching adds it to the parent exactly once. A missing id raises the exception with the resource name.